The date fields on our generated API models are typed inconsistently. TenantPageResource's createdDate and updatedDate use a parser class from an internal date library, and sibling resources each use a different, unclearly named type for the same fields. Callers cannot treat these timestamps uniformly, and the types carry no clear offset-aware meaning. I want every model's created and updated dates exposed as org.threeten.bp.OffsetDateTime, including from the getters. I also want the text helper calls in each toString to be consistent across models, with the printed layout unchanged.

In TenantPageResource, createdDate and updatedDate are declared as DateTimeParser from lib.date.time. Gson fills them through @SerializedName("created_date") and @SerializedName("updated_date"), and getCreatedDate and getUpdatedDate return that type directly. The sibling models use other types for the same JSON fields. LocalizationResource imports a DateTimeParser from app.date.time, RegionResource imports one from lib.time.values, and RibbonResource uses a class named h_2 whose purpose is unclear. So a caller working with several resources faces three or four unrelated date types for one concept.

I want all of these on one well-known, offset-aware type. org.threeten.bp.OffsetDateTime fits because the JSON values are timestamps, and its equals, hashCode and toString are well defined. The comments in LocalizationResource, RegionResource and RibbonResource already say that equality of the dates rests on the field type's own methods, so OffsetDateTime carries that role directly. In this file the change is the import, the two field declarations and the two getter return types. The field names and serialized names stay as they are, so the JSON contract is untouched.

The toString in each model is a chain of TextHelper calls. Each call appends one value, a newline, and the next field's label. The method names drift between files. This file ends with appendThreeStringsAndBuild, LocalizationResource ends with appendThreeStrings, and both use newBuilderTwoStrings and appendThreeStringsTo along the way. I am moving every model onto one shorter set of names: of for the opening builder, appendThree for each step, and appendThreeAndBuild for the final step. The arguments stay the same in every call, and so does the label order, from id through nameVi with the closing brace last, so the printed output only changes where a date's own toString differs. I considered leaving the old helper names and only changing the date types, but the inconsistent final call is exactly the kind of drift that makes these files hard to keep in step. The comment above the chain about labels leading values stays accurate.

There are a few edge cases. Null dates still go through toIndentedString, and I probably do not need to change that, but I should check its null handling. OffsetDateTime.equals compares the local date-time and the offset, so two values for the same instant written with different offsets are not equal. That is a behaviour change for equals and hashCode that callers comparing resources should know about. Gson cannot build OffsetDateTime without a registered type adapter, so I still need to confirm the project's JSON setup registers one for threetenbp. I also need to confirm the threetenbp dependency is on the classpath.

Other things have to change alongside this. The rest of this file needs checking for any setter or fluent method that takes the old date type; only the getters are visible to me here. TextHelper must expose of, appendThree and appendThreeAndBuild. Every model that calls the old helper names has to move to the new ones, or those models will no longer compile. Callers of getCreatedDate and getUpdatedDate across the project need updating to the new return type.

A test should deserialize a TenantPageResource from JSON with created_date and updated_date in ISO-8601 form with an offset, and assert that the getters return the matching OffsetDateTime values. It should also pin down that toString starts with "class TenantPageResource {\n    id: ", lists every label in order, prints null fields, and ends with "}". A round-trip equality check on two objects parsed from the same JSON would cover equals and hashCode with the new type.